The member search presenter still depends on old types: the repository classes MemberRepository2 and ProjectService, a scheduler provider in the rx package, and an RxJava observable type under the unclear name r_2. These no longer match what sibling presenters use. The presenter should build and behave as before against the project's current member, project and scheduler classes and the standard RxJava Observable.

MemberSearchPresenter creates a ProjectService for invited-member lookups and a MemberRepository2 for paged search. It imports SchedulerProvider from rx, and fetchInvitedMembers is declared to return io.reactivex.r_2 of a member list. The search flow pairs that list with search results to mark each hit against objectId's members. The repository classes are now app.core.ProjectGroup and app.core.MemberHelper, and the scheduler provider lives in schedulers. MemberSelectPresenter2 and MemberListPresenter2 are moving the same way, and both use io.reactivex.Observable where r_2 was. This file has to follow or it stops compiling.

I'll swap the imports, field types and constructor calls, and set fetchInvitedMembers to return io.reactivex.Observable. The body still calls memberService.getProjectMembers(objectId). I'm assuming that method keeps its name on ProjectGroup and returns Observable<List<Member>>, which still needs a check. Subclasses that override fetchInvitedMembers or touch the protected memberSearchService field must move to the new types too. The search calls further down in the file, which aren't part of this edit, need checking against MemberHelper's method names. A test should confirm that a search with invited members still comes back with the right entries marked, and that errors still reach the view callback.